When a friend-request menu action cannot reach the friend, the warning toast should show the "friend not connected" text from the app's string resources through the standard Android way of reading a string. The same holds for the pending-request menu, so both menus stay consistent.

In FriendRequestMenuListener, both menu branches fall into an else when the friend is not connected. That else shows a long Toast whose text comes from itemListener.fragment.a(R.string.friend_not_connect). The name "a" is unclear. The intent is plainly to look up a string resource, and Fragment already offers getString for that. So I call getString(R.string.friend_not_connect) on the same fragment, and the resource id and toast length stay as they are. I make this change in both branches of this listener.

PendingMenuListener reads the same message through parentListener.fragment.a(...), so it needs the same swap. Other callers of "a" in the project probably want it too, and whether "a" can be removed afterwards still needs a look. A test should open each menu while the friend is offline and check that the toast text equals the friend_not_connect resource.